ContentRecord's hashCode unboxes getScore() and getWeight(), so it throws a NullPointerException when either is null. Records that round-trip through fromBean should be usable in hash-based collections. They should also compare and hash consistently with the original record, whichever numeric fields are left unset.

At present the test fixture has to set weight (and score) just so hashCode does not fail. The comment says as much: hashCode unboxes getScore() and getWeight(), so a record missing either blows up with a NullPointerException. That is a real defect in ContentRecord, not a test concern. The fix belongs in hashCode, probably by hashing the boxed values null-safely (for example via Objects.hash or Objects.hashCode) rather than unboxing primitives. equals also needs a look, to make sure it treats the same fields null-safely and consistently, or the equals/hashCode contract breaks.

Once that is done, the fixture no longer needs setWeight2, and I can trim the comment down to the duplicate() concern, which still holds. The bean round-trip test should pin down the contract: a record rebuilt with ContentRecord.fromBean(bean) equals the original and has the same hashCode. That catches both the null-unboxing crash and any field fromBean drops.